The special-event targeting interface is named Target2, but there is no other target interface that the "2" sets it apart from, so the name reads like a leftover. Rename it to the plain Target everywhere it is used, so the targeting API reads cleanly, with no change in behaviour.

Today every targeting rule, such as CountryTarget, AdCampaignTarget, RangeTarget and PurchaseFilterTarget, implements Target2. UserTargeting stores a List<Target2>, and SpecialEvent walks ut.getTargets() as Target2, calling narrowWindow on each. The "2" suffix carries no meaning I can point to, so it reads as a leftover and confuses anyone reading the targeting code. The fix is a pure rename of the interface to Target, with its file moved to match. I am not changing its methods: matches2, toJson, getFlags and narrowWindow stay as they are. Renaming matches2 too is tempting, but it would widen this change, so I leave it for a separate pass.

Every reference has to change together, or the build breaks. That covers the imports and the for-loop in SpecialEvent, the cast in SpecialEventManager, the fields and loops in UserTargeting, and each implements clause. I still need to check for reflective or JSON-based loading that might name the interface by string. The existing targeting tests should keep passing unchanged, since behaviour does not change.